The violation-share screen has two problems. When a violation record has no coordinates, the static map preview is still requested with missing latitude/longitude. The default location is filled in only after that request, so the map comes back wrong or empty.

Sharing to WeChat (both the screenshot share and the details-view share) also has a problem. The handler reads the activity's shared screenshot field, which can be replaced or recycled while a message is still pending. That can crash or send the wrong thumbnail. Each share should use the exact image it captured, and the map should always show a valid location.

In the setup code, the map ImageView is loaded right after it is found. The URL is built from illegal.getLng() and illegal.getLat(). Only afterwards does the code check for nulls and fill in the fallbacks "28.216670" and "112.590000". When coordinates are missing, the request is built with null values, so the fallbacks only reach the later lat/lng fields and never the map request. The fix is an ordering fix: move the null defaults ahead of the ImageUtils.loadImage call. The userImage lookup and carId read go with it, so the block keeps its shape. The defaults themselves stay as they are.

The share path works like this. The click handlers capture a bitmap into the activity field screenshot. One uses ScreenShotUtils.takeScreenshot(this) and the other uses captureView(detailsFrame). Each then starts a thread that checks screenshot and calls shareHandler.sendEmptyMessage with 2 or 4. The handler for those cases scales screenshot down to 150 by 150, recycles screenshot, and compresses the result for the thumbnail.

The handler reads whatever the field holds when the message runs, not what it held when the share was started. A second tap before the first message is handled can swap the field. If the handler already recycled a bitmap and the field still points at it, a later read hits a recycled bitmap and createScaledBitmap throws.

I want the bitmap to travel with the message. Each click path keeps the captured bitmap in a final local (shot2, shot3) and sends it with obtainMessage(what, obj).sendToTarget(). Both handler branches cast msg.obj to a Bitmap, scale it, and recycle that bitmap. This is better than guarding the field with null checks or synchronization. The field stays shared mutable state, and a guard would still race the next capture. Tying the image to the message makes each share self-contained.

The thread's screenshot != null check still reads the field. It is only a gate, and in the common case it holds the same reference as the local. Checking the local would be cleaner. I'm leaving the field assignment in place because other code in the activity may still use screenshot; that needs a look. After this, the field can still point at a bitmap the handler has recycled, so nothing else should draw from it without checking isRecycled.

A few edge cases. If the capture returns null, no message is sent, as before, unless the field is reassigned to a non-null bitmap before the thread's check, so the handler sees a null obj only in that case. Recycling the original after scaling is unchanged, and each message now recycles only its own bitmap.

For tests, three things need pinning. First, a record with null lat/lng should request a map URL that carries the default coordinates, not "null". Second, two quick share taps should each produce a thumbnail from their own capture without an exception about a recycled bitmap. Third, both message codes should still build a webpage request with the right title and description.